The call-in list adapter has small code-quality problems that lint flags and that confuse readers. The keyboard-toggle call passes a bare magic number as its flags argument. Two dialog OK handlers fetch a layout inflater that is never used. The empty-floor branch assigns a string variable that nothing reads. I want these cleaned up so the code reads clearly, with no change to what the user sees.

When the floor dialog opens, the adapter forces the soft keyboard with `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide-flags value, and 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing the constant keeps the value, and therefore the behaviour, exactly the same while making the intent readable and clearing the lint warning about a literal where a flag is expected. I am not changing the flag choice itself. The comment says OK and Cancel toggle the keyboard again, and I don't want to disturb that pairing.

In the floor OK handler, the empty-input branch sets `floorInput` to "0" and then declares `spareText`, which goes out of scope straight away. In the door and direction OK handlers, the `LayoutInflater inflater = activity.getLayoutInflater()` lines produce values nothing uses. All three are dead locals, so deleting them has no effect. Before deleting, I should check that no later line in each handler refers to `inflater`. I will leave the `LayoutInflater` import alone, since other code in the file probably still uses it. No tests need new assertions. A quick manual check is enough: the keyboard still opens and closes around the floor dialog, and an empty floor still becomes 0.